Looking up a single visit by SFA visit UUID plus task and action does not match on the task and action at all. The three-key lookup filters on the store UUID and an external id, so callers holding a task id and a task action id can get the wrong visit or none. The lookup should match the visit UUID, the retail task id and the retail task action id. The last-visit-by-iteration lookups should also accept a missing action or task id.

Right now `VisitRepo.findVisit` names its keys storeUuid, iterationUuid and actionReference. `RoomVisitRepo` overrides it as sfaVisitUuid plus nullable storeUuid and externalId. The DAO query filters on sfa_visit_uuid, store_uuid and external_id. So the contract, the implementation and the SQL each describe a different lookup, and none of them is keyed on the task and action that callers actually want. I'm aligning all three on sfaVisitUuid, sfaTaskId and sfaTaskActionId, with the query reading retail_task_id and retail_task_action_id. I'm fixing the real columns rather than only renaming parameters, because a rename alone would leave the query matching store and external id. Making the override's parameters non-null matches the interface.

The fallback stays. When sfaTaskId or sfaTaskActionId is empty, the lookup uses sfaVisitUuid alone. `isNullOrEmpty` still covers the empty-string case on non-null strings. I'm also making actionId in `findLastVisitWithIterationAndAction` and taskId in `findLastVisitWithIterationAndTaskId` nullable. Their implementations and callers still need a look for how they treat null. Every caller of `findVisit` that passed store or external ids needs updating. A test should pin down two things: a visit matched by visit UUID, task id and action id, with a same-UUID row under a different action not returned; and an empty task id falling back to the visit-UUID-only lookup.